If someone denies location permission on the splash screen, the app gets stuck there. It keeps asking again and never moves on, so the only way past is to grant fine location. The splash should move on to the start screen once the person has answered the permission request, whether they allowed or denied it. Declining permission should not lock them out of the app.

Right now `onRequestPermissionsResult` for request code 10 only posts the delayed hand-off when `grantResults[0]`, fine location, is `PERMISSION_GRANTED`. Any denial falls through to asking again while any of the three permissions is missing, so a user who refuses stays on the splash for good. The existing launch test encodes that: it denies, idles, expects a second permission request and no start activity, then grants and only then sees `Start_Activity`. I want the check to be whether an answer arrived at all, meaning `grantResults.length > 0`. That way allow and deny both proceed. An empty result means the request was cancelled, so in that case it keeps re-asking. I'll update the method's doc comment to say this. I'm not adding a separate denied branch, because the delayed routing is the same either way.

I'll rename the launch test to say it moves on once answered even if denied, and strip out the re-ask and grant steps. It should deny, idle 2000 ms on the main looper, and assert that the next started activity's component equals a `ComponentName` built from the splash and `Start_Activity`. Comparing whole components pins the package too, not just the class name. That needs the `ComponentName` import.